A live-stream game show needs a game manager outside the question page that can drive that page. Today it can't. The page can't be told to fetch a question or its result. It also has no record of whether the viewer's answer is locked. Viewers therefore can't follow a running game from the stream screen.

GameQuestionFragment loads its question through loadQuestionData and its result through requestResult. Both are private, so only the fragment's own flow can trigger them. The fragment also keeps no state about whether an answer is locked. The stream screen is gaining its own game support: the stream view model exposes the short game state, page index and visibility, and the activity gets login, pager and sound hooks. The manager behind that probably adds this page hidden and needs to push it to the next question or its result as game events arrive.

The smallest fit is to make both loaders public and to add an answerLocked field with a getter and setter. That lets the manager mark on the page that it has already added it, hidden, for the running game. Re-creating the fragment for each question would throw away the page the manager adds only once. A test should check that calling the public loaders reaches viewModel2 with the current gameId and question id. It should also check that the locked flag round-trips. The callers in the manager still need to be written.